A one-off scheduled job that is given a delay runs right away on the scheduler's first tick instead of waiting for the delay. The job should run only once its delay has passed, and only then report that it ran so it can be dropped.

In `execute`, the first tick (`!isExecuted()`) sets `mExecuteTimestamp` to `currentTime + getDelay() - offset` but still runs the runnable whenever `!mRepeatable`. It also sets `success = true` as soon as the block is entered, whether or not anything ran. So a one-off job with a delay fires at once and reports success, and the delay has no effect. I will move `success = true` next to `mScheduler.execute` so it means "ran". The condition becomes: run on any tick after the first (`wasExecuted`), or on the first tick only for a one-off job with zero delay. That keeps the immediate run for delay-free one-off jobs. Repeatable jobs still skip their first tick.

In the scheduler, `offset` only matters on a job's first tick, so I will compute `currentTime % job.getPeriod()` only while `!job.isExecuted()`. A job with period 0 still needs a look there. A test should pin down the one-off case. With delay 60000, a first tick at 120000 and an early tick at 150000 both return false and nothing runs. A tick at 180000 returns true and the runnable fires.